Several cleanup actions each build their own inline error callback that logs the failure with ErrorLogger and then forwards it to the waiting SingleSubscriber. The body metric definition cleanup is one of them. This duplicated boilerplate is easy to get wrong and can drift between actions. Failures in these cleanup steps should be handled in one shared, consistent way, and each step should still be reported to its subscriber.

Right now CleanBodymetricDefinitions subscribes to the BodyMetricDefinitionDeleter result with a SyncTypeSubscriber for successes. For errors it uses an anonymous Action1<Throwable> that calls a locally created ErrorLogger and then singleSubscriber.onError. CleanAllActivityDefinitionsOnSubscribe has almost the same anonymous class around ActivityDefinitionClearer. I want a single reusable error handler in the sync package, SyncErrorHandler, built from the SingleSubscriber. Each cleanup action can then pass it as the error callback. I could instead hoist the anonymous class into a private helper in CleanupAction. But the error routing belongs with the sync machinery, and SyncTypeSubscriber already lives there.

With the handler in place, the ErrorLogger and Action1 imports go away in both files. The final modifier on the parameter in CleanAllActivityDefinitionsOnSubscribe also goes, because no inner class captures it any more. The comments change to say only that failures are passed on. Whether SyncErrorHandler still logs internally depends on how I write it, so I need to decide that deliberately. I also need to check for other cleanup actions with the same pattern. A test should pin down two things. A failing deleter makes the subscriber receive onError with the same throwable, exactly once. A successful run still goes through SyncTypeSubscriber for BODYMETRIC_DEFINITION.